The waiter order screen's "Tavolo N" header shows the number passed in by navigation when the table was tapped, not the view model's own current table. If these two ever differ, the header can show the wrong table. The header should always show the table the order actually belongs to.

Right now WaiterNavigation keeps the selected table as a nullable Int, orderTableNumber. It sets it from the number argument of onTableSelected and passes it to WaiterOrderScreen as tableNumber, which renders "Tavolo $tableNumber". The order itself is handled through WaiterViewModel. That gives two sources of truth for which table is open, and nothing keeps them in step. I want the screen to read viewModel.currentTableNumber directly. Navigation then only needs to know whether the order screen is open, so orderTableNumber becomes a Boolean orderOpen, and the tableNumber parameter is dropped from WaiterOrderScreen.

I still need to check two things. First, that the view model sets its current table before onTableSelected fires, since the callback no longer carries the number anywhere. Second, whether currentTableNumber is nullable or observable state; otherwise the header could print "null" or fail to recompose. A test should select a table and confirm that the header matches the view model's table, including when that table changes while the screen stays open.